The values the launcher's widgets compute do not reliably show up in the pages' own views. On the home page, the music widget knows the current track, but nothing checks that the title and artist reach the page's text fields. On ui2, the weather widget's city and temperature should appear in that page's city and temperature text fields. The weather display is wanted to be correct on ui2. A car-launcher user expects to see the song playing and the local weather at a glance. Both paths need a check from the broadcast all the way to the view.

The launcher tests already cover pushing content into a page: one test sets a checkbox state through GlobalManage.setViewContent and reads check2, and another follows the radio frequency into a DigitalImageView. Nothing yet starts from the broadcast a real widget listens to and ends at a TextView on the page. The weather service test is the closest thing, but it only inspects a map of key to value. It does not show that a view with that id exists on the page being launched. The ui2 page shows the city in text7 and the temperature in text8, so the weather service test's expectations have to move from the weatherwidgetWeatherWidget__City and __Temp keys to text7 and text8. I still need to look at how the weather widget's output gets routed to those ids.

I want one launcher test that drives both widgets through their real entry points. For music, I launch page "one" and build a MusicBean with TITLE, ARTIST and DATA. I send it as the "id" extra of com.android.music.metachanged with "playing" set to true, then expect "Song" in text19 and "Singer" in text20. For weather, I launch "three", which the test treats as ui2. I put a HashMap holding "city" and "real_temp" into a Bundle under "weatherInfo" and send com.fentavan.weather.info.ACTION with that bundle. Then I read text7 and text8.

The music update probably does not land within a single idle of the main looper. So instead of a bare idle I wait with PageRecorder.idleUntil until the title text is non-empty, and only then compare exact strings. The weather path seems to be handled on the main thread, so idling the main looper should be enough there. The temperature carries a "℃" sign, and the assertion checks that it reaches the view unchanged. Relaunching for "three" replaces the Launcher reference, so the weather asserts must read from the new instance and not the home one.

The test needs imports for Bundle, TextView, MusicBean, PageRecorder and HashMap. It should pin down the exact text in all four views, so that a key mismatch between a widget and its page fails here. With only the service-level map check, such a mismatch would slip through.